The chat input popup (BaseChatInputPopComponent) and several views and controllers no longer build because the event binder type now takes a type parameter. They should build again and keep working as before: the popup still receives its bus events, and the hot-words label still adds no height when it is empty.

Today BaseChatInputPopComponent keeps `mEventBinder` as a raw `EventBinder?`. Kotlin has no raw types, so this declaration stops compiling once the binder is generic. I give it the component's own type, `EventBinder<BaseChatInputPopComponent>`, which matches how binders are typed elsewhere, such as `EventProxy<GuideLiveTaskContainer>`. A star projection looks simpler, but its input position becomes Nothing, so binding `this` would no longer type-check. Typing it with the open base class also fits subclasses such as ChatInputPopComponent. The other holders need the same fix with their own class names: GuideLiveTaskContainer, BlessNoticeView, the follow-guide views, PublicChatSettingPref, PublicScreenBannedCtrl and GuideViewContainer.

In the hot-words height helper I change `LabelViewCompatMore.isEmpty` to a call, `isEmpty()`. That class probably exposes it as a function now rather than a getter Kotlin can read as a property, which I still need to confirm. The logic does not change: an empty label returns 0, otherwise its measured height, and a missing view returns 0.

A test should check that the popup builds and still gets its events after `onEventBind`, and that the height is 0 when the label is empty.